When the phone has no internet, tapping the vehicle-location tab on the map only redraws the last known position. It should instead offer to ask the car for its current position by SMS, as the dashboard already does for power-on. The car's reply SMS should then bring the app forward and show that position on the map. This matters because the map is where users look for the car, and losing the network is exactly when a fresh position is hardest to get. Tests should cover this path.

The test host's `server()` starts one `TrackerServer` per static field, deep-copies its state as `seed`, and sets the `ontime.api` system property only on that first start. The per-test reset restores the seed and records `requestsBefore` only when a server already exists. A test in another graphics mode runs in its own sandbox, with its own static `server`, but system properties are probably shared across the JVM. So a sandbox whose server started earlier can be left pointing `ontime.api` at another sandbox's server. I'll set the property on every call to `server()`, and have the reset call `server()` unconditionally. That way each test starts with its own server running, its seed restored, the request count taken, and the property pointing at it. The comment should say why the property is set every time, so nobody moves it back inside the null check.

The new map test needs to take the phone offline in the same way `offlinePowerOnGoesBySms` does. That means clearing the active and mobile network info on the shadow `ConnectivityManager`, broadcasting `CONNECTIVITY_ACTION`, and waiting until `Cache.isInternetAccess` goes false. I'll move those steps into a host helper that takes the activity, and have both tests call it, rather than copying the steps.

For the map tests, one should go offline, tap `vehicleLocationTab`, confirm the send-SMS dialog, and check that the started SMS intent's body is "10000011: دریافت موقعیت". The getgps-result test should deliver the car's answer as an incoming SMS and take the next launched activity, instead of building the activity with the extra by hand. The listener's new branch for that answer then gets covered too.